On the exercise timer screens, pausing and resuming can leave more than one countdown running. Each resume starts a fresh timer and keeps no handle on the earlier one. A stale timer can keep ticking or finish on its own, and that can double the updates or fire the end-of-exercise actions twice. Each screen should have only one live countdown at a time.

Today MainActivity3 starts a CountDownTimer with `new CountDownTimer(...)` in two places: once when the exercise begins, with duration * 1000 ms, and again on resume, with timeRemaining. Neither instance is stored. The only way an old timer stops is the onTick check of the pause and cancel flags. Once resume clears the pause, a previous timer that has not yet seen the flag on a tick is not stopped, so two timers can drive the same views and both can reach onFinish.

I'll keep the active timer in a countDownTimer field. The initial start assigns to it. The resume path first calls cancel() on any existing instance, then assigns the new one. Relying on the flags alone cannot work, because resume resets them, so the real reference is needed. The null check covers a resume before any timer exists. The same pattern belongs in the sibling activities (Pause_10, Pause_20, Pause_22, Pause_23, MainActivity23).

A test should pause and then resume quickly, before the old timer's next tick, and confirm that onFinish runs exactly once.